The handler that runs when the second home section finishes loading reads fields that the SecondSection state does not have: banner offers under other names, and orders. It does not compile against the state classes. It should move to LoadingThirdSection carrying over everything already loaded.

Right now the handler builds a HomeBaseState.LoadingThirdSection from secondSection.topBannerOffers, midBannerOffers, categories, bestSellersProducts and orders. The Kotlin SecondSection only declares topOffers, midOffers, categories, bestSellersProducts and thirdSection, which is the nullable order list. So three of those reads point at nothing. Even the names that do match are plain Kotlin properties, so Java code cannot reach them as fields. The sibling handlers for products updated, orders updated and logout have the same problem.

I could call the generated getters, or rename the Kotlin properties to match the Java side. Instead I keep the Kotlin names as the source of truth and mark the state and event constructor properties with @JvmField, so every handler can keep its direct field access. Then I point this handler at topOffers, midOffers and thirdSection. The argument order stays as the comment requires, with thirdSection last. Because that value may be null, a test should cover a null order list and a non-null one. It should check that LoadingThirdSection ends up with the same lists, in the same positions, as the SecondSection it came from.